Broadcast action names such as "REFRESH_VISITING_FRIENDS_LIST" and "REFRESH_NOTICE_LIST" are typed as raw string literals in several activities and in the friends fragment. A typo in any one sender or receiver makes the refresh fail silently. The action names should be defined once and shared by every sender and receiver, and the runtime behaviour should not change.

Today NewHandGoFriendsActivity sends "REFRESH_NOTICE_LIST" once its events are wired. After a successful agree it sends "REFRESH_VISITING_FRIENDS_LIST" and reloads its list from page 1 unless a list request is still pending. PersonalInformationActivity and UpdateNotesActivity send the same friends-list literal. VisitingFriendsFragment registers its receiver with an IntentFilter built from that literal. Each string is typed separately, so nothing ties a sender to its receiver. A misspelling would compile and then never deliver. I am moving the action names into a nested ReceiverAction group in the existing Constant class. Referencing them from there lets the compiler catch mismatches, and grouping them makes plain which strings are broadcast actions.

The constant values must equal the current literals exactly. Otherwise any receiver I miss, including whoever listens for REFRESH_NOTICE_LIST, which still needs a look, stops hearing the broadcast. A test should check that each constant holds the same string as before. It should also check that a friends-list broadcast still reaches the fragment's receiver and triggers a reload. I should search the project for remaining raw occurrences of these strings, including any manifest entries, and switch them over too.